The history screen's polling task for photo-to-video conversion results has a generic name, `runnable`. That name says nothing about what the task does, which makes the posting and cancelling code harder to follow. It should get a descriptive name, and its behaviour should stay exactly the same.

Inside HistoryFragment there is a lazily built Runnable held in a property called `runnable`. When it runs, it calls `historyViewModel.checkPhotoConvertVideoResult(historyAdapter.data)`. It is used in two places. The observer posts it with `handler.postDelayed(runnable, 5000)` while a conversion is still loading. The teardown path cancels it with `handler.removeCallbacks(runnable)`. Someone reading either of those calls has to jump back to the declaration to learn what is being scheduled or cancelled. I want to rename the property to `videoResultCheck` so both call sites explain themselves. I'll leave the Runnable in place, since the lazy property with its comment already documents the timing.

The lazy initialization stays. So do the 5000 ms delay and the `removeCallbacks` call in teardown. The declaration and the two call sites must all use the new name. This is a private property in one class, so nothing outside the class should be affected, but a compile check will confirm that. No new test is needed beyond confirming that polling still starts and stops as it does now.